Callers elsewhere in the app need several preference key names (device token, send-install-log, permission-dialog-shown, GCM extra data, and history last-clicked user ID) without first creating a PreferenceKeys object. Today every key sits behind an instance getter. Callers should be able to reach these keys statically, with the key strings staying exactly the same.

Right now PreferenceKeys holds its keys as private static Strings, but the getters for deviceTokenKey, permissionDialogShownKey and sendInstallLogKey are instance methods. Any caller has to build an instance just to read a fixed string, which makes little sense for a final holder class. I will make getDeviceTokenKey, getPermissionDialogShownKey and getSendInstallLogKey static. I will also make gcmExtraKey, historyLastClickUserIdKey and permissionDialogShownKey public static, so code that wants the field directly can read it. getGcmExtraKey and getHistoryLastClickUserIdKey stay instance methods, so callers without an instance use those two public fields.

I am keeping the getters rather than removing them. Existing call sites through an instance still compile, because Java allows a static method to be called through a reference, although it may warn. The three widened fields are not final, so the doc comment only drops the word "private". It still correctly says nothing in this class reassigns them. languageKey stays private static final and is not touched. Tests should pin down that each static getter and each public field returns the same literal as before, for example "DEVICE_TOKEN" and "PERMISSION_DIALOG_SHOWN". Call sites probably still need a look for places that can switch to static access.